In the person tab, if the position filter popup is opened before the position list has loaded, it shows no categories, and it stays empty on every later open. Once the positions have arrived, opening the popup again should show the full list, so users can filter people by position.

showPositionDialog builds the PopupWindowManager, its adapters and both lists only when positionWindowManager is null. The category data is copied from mData at that moment. If the user taps the position button before positionListResult has filled mData, the popup is built with empty lists and is never rebuilt, so later data never reaches it. The simplest fix keeps the lazy build but also rebuilds when mPositionData is empty. An empty popup means the data was missing at build time, and a fresh build then copies whatever mData holds by that point. Pushing notifications into the existing adapters from the result callback would also work, but the copy into mPositionData makes that harder than a rebuild.

mPositionData is dereferenced with !!, which looks fine only because the null check comes first. If the popup exists, mPositionData has probably been set by the earlier build, though I still need to confirm nothing clears it. A test should open the popup before the positions arrive, close it, then open it again and filter.